The Favorites tab does not load the user's saved lines. Its presenter calls the nearby-stations endpoint and logs success and failure under the "附近站点" label, so the list, and any errors, come from the wrong data. The bus screens also do the same jobs with different request helpers, real-time polling helpers and callback method names. That makes each screen read differently and easy to get wrong. Favorites should load the saved lines, log under a favorites label, and use the same request, real-time and host-activity conventions as the Nearby and search screens.

FavoritePresenter builds a ResultCallback, attaches a weak reference to the view's activity, and asks a BusApi proxy from RequestFactory to run queryNearbyStations. The success branch casts the payload to a list and turns any failure of that cast into the error state. Both log calls say "附近站点". So the favorites screen gets nearby-station data and its logs name the wrong feature. The real fix is to call getCollectList and log "收藏线路-接口成功" and "收藏线路-接口异常". The error path still calls view.showError, and the isViewAttached guards stay at the top of each callback method.

The rest of the work is making the presenters consistent. NearbyPresenter is moving from RealTimeManager and the old net ApiClient to RealTimeSubscriber and common.ApiClient. BusSearchPresenter is moving from ApiRequest to the same ApiClient. FavoritePresenter should follow the same pattern and not keep RealTimeBusManager and RequestFactory as one-offs. That means ApiClient.getInstance(true).create(BusApi.class, resultCallback, 0). For polling it means RealTimeSubscriber.subscribe(TAG, busLines, this, false) and RealTimeSubscriber.unsubscribe(TAG). NearbyPresenter passes false as the fourth argument too. I copy it, but what that flag does still needs a look before I rely on it. I could leave the older helpers in place and only change the endpoint call. I don't, because then Favorites would keep its own polling manager and callback shape apart from the other screens, and that spread is how the wrong endpoint went unnoticed.

Implementing RealTimeSubscriber.Listener means the real-time callbacks become onQueryEnded and onRealTimeLoaded, in place of onQueryFailed and onQuerySuccess. NearbyPresenter's onError and onSuccess move to the same two names. The anonymous ResultCallback here uses onStart, onFinish, onSuccess and onError, so ResultCallback itself probably changes in the same pass. I need to confirm every other subclass compiles against the new names, because a stale override would quietly stop being called. The presenter's run2 becomes run, and FavoriteFragment calls presenter.run(). The view accessor getActivity2 becomes getHostActivity, which FavoriteFragment implements by returning super.getActivity(). FavoriteContract.View2 and the Presenter contract need matching renames.

Edge cases. getHostActivity can return null once the fragment is detached. The weak reference then holds null, and every callback still checks isViewAttached first, so that behaves the same as before. Polling is keyed by TAG, and stopRealTimeQuery must unsubscribe with that same key. If subscribe and unsubscribe ever used different keys, polling would leak. The unchecked cast on the success payload still only fails for a non-list payload, and the catch still routes that failure to the error state. Whether getCollectList returns the same list shape the success branch expects needs checking against BusApi.

Other places also need to change. BusApi needs getCollectList if it doesn't have it yet. FavoriteContract needs the renamed view and presenter methods. FavoriteFragment needs the run call, the getHostActivity override and the new Analytics.track import. Any remaining users of RealTimeBusManager, RequestFactory or the old callback names should be found and moved over. If nothing else uses the old helpers after that, they can go.

A test should check five things. Loading favorites calls getCollectList on the proxy and not queryNearbyStations. Starting and stopping real-time queries subscribes and unsubscribes with the same TAG. onRealTimeLoaded and onQueryEnded do nothing once the view is detached. An error callback with the view attached calls showError exactly once. A payload that is not a list should also end in the error state, not a crash.